Table bodies misbehave in two cases. When a cell that spans several rows also sets an explicit startColumn, the cells it reserves in the rows below end up in the wrong columns and do not line up with the cell itself. After a row is inserted, lookups can also return a stale cell. Both should give correct positions and cells.

In the grid-building loop, once firstColumn skips past occupied entries, the rowSpan block runs straight away. It fills placeholder GridItems in the following grouped rows at firstColumn+j2. Only after that does the loop pad with empty GridItems up to cell2.startColumn and set cell2.column. So for a spanning cell with a startColumn ahead of the current position, the reserved entries below sit at the old column while the cell is placed further right. I'll move the startColumn padding ahead of the rowSpan block so both use the same firstColumn. The rule that a startColumn already passed is ignored stays the same, because the loop only runs while firstColumn < startColumn. A test should place a spanning cell with a startColumn beyond the next free column and check that the rows below are reserved at cell2.column.

Separately, inserting a row adds its cell gadgets as children but leaves the cached cell alone. The cache is probably keyed by row index, and those indexes shift for later rows, so I'll call clearCachedCell at the end of the insert. A test should look up a cell, insert a row before it, and look it up again.